The activity screens have no shared way to load remote images, to check whether a typed or returned text is blank, or to react when the server reports an error. The fragments already have a shared image loader with agreed display settings, but activities do not. New screens such as the cart and the profile page each need all three. Without a common home, every screen will carry its own copy, and those copies will drift apart. Activities should get the same image behaviour as fragments, one consistent blank-text rule, and a per-screen way to handle server error replies.

Today the base activity has shared plumbing for the top bar, pull-to-refresh, the progress dialog and request callbacks. Its only per-screen response hooks are an empty onRequestSuccess(JsonObject) and the abstract onResponse. It holds no image loader. CMYFragment is moving to plain Universal Image Loader names: an ImageLoader from getInstance() and options built with resetViewBeforeLoading, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. The new CMYCartActivity already passes imageLoader and displayOptions into its adapter, so the activity base has to provide them. I will copy the fragment's option set exactly, because an image should look and cost the same whether an activity or a fragment shows it. Some screens say imageOptions and others say displayOptions. Rather than rename every caller, I make imageOptions refer to the very same object. That way the two names cannot hold different settings unless one of the fields is reassigned.

Screens test for blank text under several names: isEmpty, isEmptyText, isEmptyValue and isBlankText. I will give them one body, isBlank, which hands off to StringUtils.isBlank, and make the other names thin wrappers. The other choice is to edit every call site to use one name. That touches files I would rather leave alone, and it gains nothing while the meaning stays identical. I make the helpers static so anonymous listeners and static helpers can call them too. The rule is that null or whitespace-only text counts as blank.

For errors I add onRequestError(JsonObject) with an empty body, so only screens that care override it. It is meant to receive the whole reply when error_no is negative, except -1, -110 and -41, which are probably handled centrally. The place where replies are sorted still needs a look, to make sure it actually calls this hook for those codes and does not also call onResponse. A test should check that null, an empty string and spaces are blank while "a" is not, that all five names agree, that displayOptions and imageOptions are the same object, and that an error reply with, say, -2 reaches the hook.